The layout binding classes no longer agree with the data binding base class they extend. They call the ViewDataBinding constructor with the view first, the observable-field count second and the binding component last. Their bind methods go through a helper called b and read the mapper from DataBindingUtil under names that differ from class to class. DeviceAboutBinding and its sibling bindings need to use the base class's current entry points in its argument order, so the bindings build and behave the same as before.

DeviceAboutBinding passes view, 6 and the binding object to super. Its static bind reads DataBindingUtil.a and then calls ViewDataBinding.b(view, layoutId, null). Both inflate overloads read the same field before they call inflateInternal. Other bindings read DataBindingUtil.sMapper instead of .a, and EditPhotoFaceColorBinding already calls a method named bind, though with the view first. So the accessors are inconsistent. The base class now takes the binding component first, then the root, then the count, and its bind helper follows the same order.

My plan is to reorder the arguments and keep their values. The super call becomes (obj, view, 6), and bind becomes ViewDataBinding.bind(null, view, fragment_device_about). The null still stands for "no binding component". The count of 6 also has to stay, because the constructor comment says six observable local fields are tracked. I considered keeping the DataBindingUtil field reads, but their names (a versus sMapper) are not uniform. The mapper is read only to force static setup, so reading DataBinderMapperImpl.sMapper directly is clearer and the same in every class. The inflateInternal calls stay as they are. The same edit applies to SyncCloudBinding, MainActivityBinding, ItemType1Binding, ItemHomeMetStatusBinding, EditPhotoFaceColorBinding, and probably further binding classes that I still need to check.

The main risk is swapping arguments that have compatible types. An Object parameter accepts a View, so a wrong order could still compile. A test should bind a view inflated from fragment_device_about and check that textTitle, imageIcon and the title bar get populated. It should also check that binding a view from a different layout fails the cast, and that inflate with attach set to true adds the root to the parent.